In a post's text, an "@name" mention should open that user's or group's page when tapped, but today it only works when the mention stands on its own. When the name is followed directly by more text or punctuation, as in "@小明你好" or "@小明，", it stays plain text and can't be tapped. Chinese posts rarely put a space after a name, so many real mentions are dead. Every occurrence of a mentioned user or group named in the post's DetailInfo should be tappable, whatever follows it.

Right now setLinkSpan builds a map from "@" plus each mentioned username or group name to its square2:// uri. It then runs MENTION_PATTERN over the text and links a match only if the whole matched string is a key in that map. I expect the pattern takes every character after the "@" up to a space or similar boundary. So "@小明你好" matches as one token, the lookup misses, and nothing is linked. That is the cause. The pattern has no way to know where a name ends, but the DetailInfo does.

So I'll stop guessing boundaries and search for the names themselves. For each user in getMestionUsers and each group in getMestionGroups, a helper finds every literal occurrence of "@" plus the name with indexOf, stepping past each hit, and puts a LinkSpan on it. Tweaking the regex can't fix this in general, because names can contain almost anything and there are no separators. A name may also appear twice in the lists, or as a user and a group. To keep from stacking two spans on one range, I skip any range that getSpans already reports a LinkSpan on, so the first name to claim a range keeps it. With no DetailInfo tag, the view still gets its text and LinkMovementMethod as before. The map and the matcher loop are no longer needed here. Whether MENTION_PATTERN is used anywhere else still needs a look before I drop it.

A test should render a post whose text contains a mention followed directly by Chinese text or a full-width comma. It should check that a ClickableSpan covers exactly "@name" and that tapping it opens the right profile. It should also check that a repeated mention is linked at each place it appears.